When a customer reviews an order with several items, the evaluation screen mixes up the comments. If the list is long enough to scroll, text typed for the first item shows up again in a row further down after scrolling, and what each item ends up with no longer matches what was typed for it. Each item in the order should keep its own comment and pictures however far the list is scrolled, so reviews are saved against the right goods.

Right now the adapter's getView reuses whatever convertView the ListView hands back, and it adds a new EvaluationBean to evaluationBeanList only when it inflates a fresh row. The comment on that list already admits that entries follow recycled views, not positions. So once the first row scrolls off, its view, with "第一件" still in the EditText and its pictures in the grid, comes back for a later item. That item shows the wrong text, and the bean list no longer lines up with the items. I could save and restore each row's text and pictures by position on every bind, but the pictures sit in a GridLayout held by the bean, and rebuilding them correctly is fiddly. The simpler fix is to stop recycling. I'll keep one row per position in a SparseArray, look it up before inflating, and return IGNORE_ITEM_VIEW_TYPE from getItemViewType so the ListView doesn't recycle these rows into its scrap. Rows still get created in order as they first appear, so entry i in evaluationBeanList belongs to item i. The comment should say that. Orders here are short, so keeping every row in memory is fine.

The test places an order with four products. It waits until the list shows more than one row but not yet the last one, then types into the first visible comment field. Then it scrolls in half-screen steps until the last item is visible. After that, every visible comment field should be empty except item 0's, and the header count is subtracted when working out positions.